The detail screen in EducationPerpectiveDetailActivity uses local names that do not fit it. The title view and the description WebView are named as if they belonged to a geography screen, and the description text is called "demoText". Nearby classes have the same kind of problem: leftover names, misspellings and vague names. A reader has to stop and work out what each variable really holds. We want these locals to say plainly what they are, and the screen must behave exactly as it does now.

When currentPosition points into a non-empty list, the current code finds the detailtext2 TextView and sets the item's title on it. It then finds the WebView, makes its background transparent, and loads the item's description through loadDataWithBaseURL. That call wraps the text in an HTML shell that pulls the gautami font from assets and justifies black text. Finally it turns off long clicks and installs a long-click listener that returns true, so the WebView's default long-press action never runs. The locals geographyDetailTitle, geographyDetailsDescription and demoText are geography names sitting in an education perspective screen, and "demo" suggests placeholder text when it is really the item's description.

I will rename these locals to detailTitle, detailDescription and description. These names describe each one's role and do not tie the code to any subject. I am leaving the lone getSettings() call alone, even though nothing uses its result; removing it is outside a rename. The HTML string stays character for character the same apart from the concatenated variable. The MIME type, encoding, base URL and history arguments stay as they are.

The same cleanup applies in other places. GKCATableActivity gets col1TV, col2TV and buildTable in place of companyTV, valueTV and the misspelled geReferencetId. MathsTopicsDetailsActivity fixes "positon", and the English activities change jsonobjects to jsonObject. GKCADetailActivity22's fragment renames catName to txtQuestion. All of these are local or private names, so no outside callers should break, but I still need to build to confirm that. Since behaviour is unchanged, a test only needs to check that the title and the WebView content still match the selected item, and that a long press is still consumed.